Editing a work-experience entry in the resume is broken. When I open an existing entry, the form either stays empty or fills with the wrong values: dates, company, job title and description don't match the entry I tapped. Saving changes or deleting the entry also doesn't reliably act on that entry. The edit screen should prefill start and end date (showing 至今 for an ongoing job), company, position and work content from the selected entry. Update and delete should target that same entry. Right now users cannot correct or remove their work history.

In edit mode, `initData` reads the start date from `getRegion()` and the end date from `getDistrict()`. It returns early if either one is null. Company comes from `getWebsite()`, job from `getJobName()` and description from `getIntro()`. The update request puts `getExpId()` into "id", and delete sends it as "exp_id". The entry now carries its data in different accessors, so these reads come back null or unrelated. In the common case the null check trips and the form stays blank. Even when it doesn't, the wrong id goes out on update and delete.

The work-experience list adapter is the reference, since it renders the same kind of item. It reads `getTimeFrom()`/`getTimeTo()` for the period, `getExtra()` for the company title, `getBenefit()` for the company line and `getTitle()` for the work content. The education edit screen takes its entry id from `getPriority()`. I'll align this screen with those: dates from `getTimeFrom`/`getTimeTo`, company from `getExtra`, job from `getBenefit`, intro from `getTitle`, and `getPriority()` as the id for both update and delete. Using `getPriority` as an id is unclear as a name. Still, it keeps the three screens consistent, which is better than adding new model fields for one screen. The comment above the null check still says region and district, so I should reword it too.

The formatting logic stays the same. The yyyyMM value gets "年-" inserted after the fourth character and "月" appended. An end value of "0" shows 至今, and 至今 is sent back as "0". So a value shorter than four characters still throws on insert. I should also check where this screen receives its entry, to make sure the caller passes the same object the adapter displays.

A test should open an entry with time_from "201903" and time_to "0". It should check that the form shows 2019年-03月, 至今, and the correct company, job and description. Saving should send the entry's `getPriority()` value as "id" with time_to "0". Deleting should post that same value as "exp_id".